After a successful registration the app shows the login screen, but the fragments that led to registration stay on the back stack. Back then walks through stale screens, and several fragments stay stacked. After registering, exactly one login screen should remain, with an empty back stack.

Right now `onSucess` in `RegisterPresentorImpl` only calls `registerView.goNext()`, which probably adds the login fragment on top of whatever was pushed to get to registration. The register screen and anything before it stay in the support fragment manager's back stack. So the user ends up with a login screen that pressing back would lead away from, into the registration flow they just finished. The presenter already holds `activity`. I can cast it to `FragmentActivity` and pop the whole back stack inclusively with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before calling `goNext()`. That leaves a clean base for the login fragment. The cast assumes the hosting activity is always a `FragmentActivity`, which is worth checking.

Clearing the stack in the presenter keeps `goNext` unchanged. `popBackStack` is asynchronous, so the pop is only queued when `goNext` runs; the ordering of the two still needs a look. The account test should wait for the login fragment after registering. Then it should assert a back stack count of zero and exactly one fragment, and check that logging in afterwards still reaches `HomeActivity`.